The cash payment screen mishandles two inputs. If the tendered amount is just ".", pressing submit should keep the screen open and not accept it as a payment. On a device whose locale writes decimals with a comma, such as German, typing "12.5" against a $10.00 balance should show change of 2.50 and let the payment go through. Reps in those locales cannot rely on cash tendering until both work.

The cash tender screen reads the tenderAmt field, works out change against the balance due and fills the change field. On submit it either shows validationMsg or closes. A lone "." is not a real amount, so submit must leave the activity open, the same as for an empty field. My guess is that the parse runs through a locale-dependent number path or formatter. Under Locale.GERMANY a dot entry is then probably misread or rejected, so the change comes out wrong or submit fails. The cause I need to check is whether the amount is parsed or formatted with the default locale anywhere between the field and the change text. The fix should parse the typed text independently of the device locale, and it should treat an entry with no digits as invalid, not as zero or as an exception.

In the test I extend the existing cash flow. After the empty-submit check I set "." and assert the screen is not finishing. Then I add a block that switches the default locale to GERMANY. It opens a fresh tender for "10.00", enters "12.5" and asserts change "2.50" and that submit finishes. It restores the locale in a finally block so the tests that follow are not affected.